The languages screen finds its views through an unclear helper, `f0_2.f` from `androidx.lifecycle`, and casts every result by hand. It should look up its required views with the standard view-binding child lookup that the other screens are also moving to. The screen must still report the first missing view by id, so the code stays readable and consistent.

Right now LanguagesActivity looks up R.id.appbar, R.id.back and R.id.listLanguages on the inflated root with `f0_2.f` and casts each result to AppBarLayout, ImageView or RecyclerView. Before each lookup it sets missingId, so the first null result is reported by name. The helper's name says nothing, and it sits under an unrelated androidx.lifecycle import. I'll switch to `ViewBindings.findChildViewById`, which is generic, so the explicit casts go away. The search, app controller and language adapter code get the same treatment, so the screens stay consistent.

The nesting, the missingId bookkeeping and the cast of root to CoordinatorLayout stay exactly as they are. Only the lookup call and the import change. A test should inflate the layout and check that the binding builds. It should also check that a layout missing listLanguages still fails with that id, which shows the null checks still fire with the new lookup.